The view-binding classes for the gift animation views, the red packet dialog, the phone login screen and others look up their views through a helper whose package and method names (`b.c.f_2`, with methods `c` and `a`) say nothing about what they do. Because of this the bindings are hard to read, hard to compare with standard Butterknife output, and tied to a helper that is unclear to maintain. The bindings should use Butterknife's own standard lookup, cast and click-listener helpers. Each field should still resolve to the same view id and type, with the same field-name error messages as today.

In `GiftCommonAnimView_ViewBinding` the constructor fills thirteen fields on the target: `ivGift`, `ivHead`, `tvNickName`, `tvDesc`, `llInfo`, `rlGiftInfo`, `rlReward` and the shell-related views. Each one comes from a call to `f_2.c(source, R.id..., "field '...'", SomeType.class)`. The file imports `b.c.f_2` next to `butterknife.Unbinder`, so the binding already implements Butterknife's `Unbinder` but does its lookups through a separate class. What `f_2` does inside is unclear from its name. Only the argument order tells me it takes a source view, an id, a description for errors and an expected class.

That argument order matches `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` exactly. So in this file the fix is to swap the import and the call target and leave each id, message string and class literal as it is. I could keep `f_2` and just rename it, or replace the calls with plain `findViewById` plus casts. Renaming would still leave a private copy of library code to maintain. Hand-written lookups would lose the required-view check and the descriptive "field 'x'" message that the current calls carry. Using the library helper keeps both behaviours and makes these classes look like normal generated bindings.

The behaviour I must not change is failure handling. When an id is missing from the layout, or a view has an unexpected type, the binding should fail with a message that names the field. I still need to check that `f_2.c` really does throw in those cases as `findRequiredViewAsType` does, and does not, for example, return null quietly. If it is lenient, switching would make a layout that used to inflate start crashing. The declared types have to match the layouts: `RelativeLayout` for `rlGiftInfo` and `rlReward`, `LinearLayout` for `llInfo` and `ll_anim_shell`.

The same conversion applies across the sibling binding classes. In the ones with click handlers, `f_2.a` appears in two forms. The three-argument form becomes `Utils.findRequiredView`, the four-argument cast form becomes `Utils.castView`, and the `c_2` listener with its `doClick` override becomes `DebouncingOnClickListener`. That should keep the debouncing behaviour, but it needs confirming against `c_2`. The stored raw views such as `btnOpenView` and `codeLlView` stay as they are, since unbind probably relies on them to detach listeners. I also need to confirm that the Butterknife version on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`. Once every caller has moved, I should check whether `b.c.f_2` and `b.c.c_2` have any users left before removing them.

A test should inflate the gift common animation layout, build the binding, and check that all thirteen fields are non-null and of the declared types. A second case should use a layout that lacks one id and check that the exception message contains the matching "field '...'" text. For the dialog and login bindings, a test should also check that a click reaches `onViewClicked` or `click` through the debounced listener.